In the window insets handling, the computed keyboard height is stored in a local variable called `round`, which says nothing about what it holds. Give it a descriptive name so the TV-only keyboard reporting logic reads clearly. Behaviour must stay exactly the same.

Inside the insets listener, on TV devices only, the code reads the IME insets and subtracts `bottomInset`. It clamps the result at 0, divides by `density`, and rounds it. If that value differs from `activity.lastTab`, the code stores it in `lastTab` and passes it to the page through `runWebScript` as `window.onKb&&onKb(...)`. The local holding this value is named `round`, which describes the rounding operation rather than what the number means. A reader has to work that out from the comment above. I want to rename it to `keyboardHeight`, which matches the comment's wording.

This is a pure local rename. It covers the declaration, the comparison, the assignment and the string concatenation, and the arithmetic and the script text stay identical. `lastTab` is also an unclear name for what now holds the last keyboard height. It is a field on the activity, though, and probably used elsewhere, so I'm leaving it alone rather than widening the change. No test needs to change. An existing check that `onKb` fires only when the height changes would still hold.